The generated view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, and it takes its arguments in an unusual order, id first. This affects `DialogPriceAlertBinding` and the registration, send and deposit bindings, among others. These classes should use the library's descriptively named child-view lookup, with the root view first and the id second. Binding behaviour must stay the same, including how a missing view is reported. The goal is that these classes read clearly and match the standard view-binding API.

Today `DialogPriceAlertBinding.bind` works through a labelled `missingId` block. For each expected child it sets `id` to an `R.id` constant, such as `abovePriceTextInput`, `cancel`, `percentageProgress` or `textView25`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block as soon as a lookup returns null. Because `id` holds the last id attempted, whatever follows the block can report which view was absent. The `tabs` entry is different. It is an included layout, so it is taken as a plain `View` and passed to `TwoTabsLayoutBinding.bind`, and the field keeps that nested binding, not the view.

The problem is the call itself, not the control flow. It is unclear what `a` does. Its signature puts the id before the view, so it does not read like the lookup it performs. Anyone maintaining these classes has to guess what `a` means. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the view first.

I could add a local wrapper, or keep `a` as an alias that forwards to the proper method. I don't want either. Both keep the unclear name alive in a second place, and these binding classes should match the standard view-binding form. A direct substitution at each call site is the smallest change that gets there. Every `missingId` check, the order of lookups and the nested-binding handling stay exactly as they are.

The argument order is the main thing to get right. The two parameters have different types, an `int` id and a `View` root, so a call I fail to swap will not compile against `findChildViewById(View, int)`. That makes the edit fairly safe. Return types need care. This class assigns the result straight to typed locals such as `TextInput`, `Group` and `AppCompatSeekBar` without casts. `ViewSendBinding` and `FragmentDepositSenderInformationBinding` cast explicitly. I'll keep each file's existing style and just replace the call, which means the new method must be generic enough for the uncast assignments to compile here. That still needs a look. It must also return null for an absent id rather than throw, because every null check depends on that. The `tabs` lookup stays typed as `View` so the nested bind receives the raw view.

This pattern is not confined to one class. `FragmentRegistrationBinding` has the same lookups, including the included `appBar` wrapped by `LayoutStepsProgressAppBarBinding`. `ViewSendBinding` has them too, including the `feeDescripton` id whose spelling must stay matched to its field. So does `FragmentDepositSenderInformationBinding`, with its `LayoutAppBarBinding`. Further binding classes probably use `ViewBindings.a` as well. I'll search for every remaining call so none is left behind, and check whether anything else in the project still refers to `a`.

For tests, I'd inflate the price-alert layout and bind it. Every field should be non-null, and `tabs` should be a working `TwoTabsLayoutBinding`. A second case should use a layout that lacks one of the ids, such as `percentageText`. Binding should then fail and report that same id, which pins down that the first missing view is still the one named. Similar smoke tests for the registration, send and deposit bindings would show the swapped argument order resolves the same views as before.